Null-parameter checks in the ad callbacks, billing listener and fragments go through our own checks.NullChecks helper and the one-letter e7.h. Its argument order (name first) and method names differ from Kotlin's standard runtime checks. Move these classes onto the standard Kotlin intrinsics so the checks stay consistent across the codebase.

In InterstitialLoadCallback2.onAdLoaded the code calls NullChecks.checkNotNullParameter("interstitialAd", interstitialAd) and only then sets canRequest and stores the ad on InterstitialAdManager2. NullChecks takes the name first and the value second, while kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. When I switch to Intrinsics I have to reverse the argument order and keep the "interstitialAd" string, so a null still reports the same parameter name. I'm using Intrinsics directly rather than keeping the wrapper, because the Kotlin runtime class already has exactly these semantics, and a second copy risks the order confusion.

The other callers need the same treatment. That covers the sibling callbacks, InterstitialAdManager2, RewardedAdManager and BillingListener, and InfoFragment, whose throwUninitialized maps to throwUninitializedPropertyAccessException. It also covers the requireParameter calls and the e7.h.e call in InterstitialLoadCallback. Whether any code still references NullChecks after this still needs a look. A test should check that onAdLoaded(null) throws and names "interstitialAd", and that a non-null ad sets manager.interstitialAd and canRequest to true.